The async image loader has two problems. Its soft-reference cache is read on the calling thread and written from background download threads with no coordination, so concurrent image loads can corrupt or race on the shared map. It also never closes the stream it opens for each image URL, so connections and file handles leak with every download. Both should be fixed so images load reliably without resources piling up.

Right now loadDrawable checks imageCache with containsKey and then get on the caller's thread, while each background thread's run method calls put on the same map once loadImageFromUrl returns. Nothing orders these accesses. If imageCache is an ordinary HashMap, which is likely, a put during a read can give wrong results or break the map's internals. I'll wrap both the lookup block and the put in synchronized on imageCache itself. That way I don't have to change the map's type or its declaration, which lies outside the parts I'm editing. I could switch to a ConcurrentHashMap, but I'd have to confirm the declaration first, and locking keeps the change local. The lock also covers the containsKey/get pair, so the check and the read happen together. The download stays outside the lock, and the comment about an empty reference on failure still holds.

In loadImageFromUrl, the stream from the URL is passed to Drawable.createFromStream and never closed. I'll close it in a finally block so it closes even if decoding throws. The stream can be null when opening failed and the exception was only printed, so I need a null check. IOException from close is caught and printed, which requires the import. A test should confirm the stream gets closed after both a successful decode and a failed one, and that parallel loads of several URLs don't throw while filling the cache.